Several API wrapper methods are named for things they don't do. MessageApi's getNotifications actually fetches the user's profile, and getLatestMessages and getMessagesAfter actually page through liked videos. Similar mismatches exist in other API classes. Callers are misled about what they are requesting, and these wrappers should carry names that match the endpoints they call.

In MessageApi, getNotifications sends api.getMyProfile(). getLatestMessages sends api.getLikedVideos with a limit of 20. getMessagesAfter passes last_id as well as the limit, and its own doc comment already calls the results liked videos. So the names describe messages and notifications while the calls are profile and liked-video requests. ListFragment's liked-video paging and PersonFragment's profile load end up reading as if they fetch something else. I'll rename these to getMyProfile, getLikedVideos and getLikedVideosAfter so each mirrors the api method it wraps. Behaviour, parameters and the Subscription return stay as they are.

This is a pure rename, so every caller has to move with it: ListFragment, PersonFragment and ApiCoreTest. Any other uses across the project still need a search. The same cleanup covers ProfileApi.getProfile, which calls getConfig, OrderApi.payOrder, which lists orders, and RelationManager's page parameter, which is really a last_id cursor. The existing tests should still compile and pass against getMyProfile, and that confirms callback and error handling are unchanged.